A GPtong push that arrives while the app is in the background posts a notification but does not raise the app badge or show the push banner when the page is reopened. The badge also reads a different stored count from the one it writes. Repeated pushes should increase the GPtong badge, and the banner should appear on return. A daily alarm should leave that badge alone.

In the background branch of `GPtong_FirebaseMessagingService`, the service posts the notification but never updates the push count. That is why the banner has nothing to show when the activity resumes. The badge helper also has a mismatch: it reads `saved_badge_su` and adds one before calling `setAppBadge_GPTONG`, but the stored count is `saved_badge_su_gptong`, so the count never accumulates. My fix is to call `pushCountUpdate(this)` in the background path and read the matching key. A push-message test should check that the badge goes up by exactly one and that `pushBannerScnVw` is visible, showing the title, once the stopped activity is restarted.

Because the badge now moves, I want the alarm test to prove that alarms do not touch it. At present that test cancels the alarm and calls `BReceiverAlarm.onReceive` directly with the saved intent, since the host delivers the explicit broadcast to every receiver of the action. Firing the alarm through the shadow `AlarmManager` is closer to real delivery. It probably also means any other receiver of that action runs, which is exactly what I want to rule out. So after each fire I assert that `saved_badge_su_gptong` is still 0, that one alarm remains, and that a notification appears only on the matching weekday.